The club job tests leave two user-visible paths unchecked. In the first, a user opens a club's page from the club list and taps join, but the owner dismissed the club in the meantime. The user should see the server's own refusal text, "俱乐部不存在", as a toast, and the club page should close rather than stay open. In the second, the Activities tab opens a club page from the club's id alone. That page still has to load and show the club's name, its owner, and the same extra sections. Both paths need regression coverage.

Today the club page is tested only when it is opened with a full club object. That covers the owner, the members, the description, the activities and the create-trip action, but nothing covers these two paths. One is joining a club that disappeared between listing it and tapping join. The other is opening the page from only an id. I am adding no production code here, only tests. If either test fails, the page code needs a look, but I assume for now that it already behaves this way.

For the dismissed-club case I set up the race as it really happens. The owner registers and creates "篮球队", and a second user registers. That user goes from MyClubListActivity through button_create_club_list to the list screen, waits for the club to appear, and taps its row. The row index is the title's position plus one, probably because the pull-to-refresh list counts a header row. Once view_flipper is visible, the join button is ready. Only then does the owner dismiss the club over command 2052 with DismissClubPacket and close the connection. Tapping btn_join must then produce a toast with exactly "俱乐部不存在", and the activity must be finishing. I compare against the server's text rather than a local string, because the point is that the client passes on what the server says. I check both conditions together inside a single await, since the toast and the finish may land at different times.

For the id-only case I extend the existing club-page test rather than write a new one, because its setup already creates "周末露营" with owner "老周" and the members and activities. I start ClubInfoActivity with an intent that carries only key_id and no club bytes. The page should then ask for the club with request 511 and fill in its views.

The wait condition is that txt_owner_name reads "老周" and lyt_extra has exactly two children. I reuse the count of two because the full-object test on this same club probably fills lyt_extra the same way, so the id-only page should match it. After the wait I check that txt_club_name reads "周末露营". That proves the name comes from the fetched club, not from any extras.